Two intermittent bugs in BLE card exchange. First, a connection sometimes times out or misbehaves even though the device connected and its service was discovered quickly. Second, a normal card response whose first byte happens to be 0x6C is treated as a "wrong length" status and the command is resent. Connecting should wait reliably, and only real wrong-length statuses should trigger a resend.

In connect, mBle.connect(address) is called first and mLatch is created only afterwards. The service-discovery or disconnect callbacks release that latch. If a callback fires before the new latch exists, it counts down the old latch, or a null one. The fresh latch then never gets released, so await sits for the full TIMEOUT and connect reports failure. The fix is to create the latch before starting the connection. I'll keep the await and timeout handling as they are. A test should have the callback fire synchronously inside mBle.connect and check that connect returns promptly with success. I'd also like to look at how the callbacks handle a null mLatch, though creating it first probably makes that moot.

The 0x6C handling checks only output[0]. A status word is exactly two bytes, but a longer data response can start with 0x6C, and that would rewrite sendData[4] with a data byte and resend. Requiring output.length == 2 limits the retry to a genuine SW1=0x6C, SW2=length reply. Both send paths have the same check and need the same change. Tests should cover a two-byte 6C xx reply, which still retries once, and a longer reply starting with 0x6C, which is returned unchanged.